The code is cluttered with roundabout conversions. In MissionDetailActivity these include building a StringBuilder just to turn one number into text, and creating a throwaway TogatherStep2 instance just to get its class for an Intent. It should be simplified across the codebase, with no change in behaviour, so the code is easier to read and wastes nothing.

In MissionDetailActivity the friend count for tv_fd_cnt comes from a fresh StringBuilder with one int appended and then converted back to a String. String.valueOf on the same expression gives the same text ("0" when jArray is null, otherwise its length) without the builder. The button handler is worse: it instantiates TogatherStep2, an Activity, only to call getClass() on it. I'll use the class literal TogatherStep2.class instead. Creating an Activity by hand is wasteful, and it may run field initializers or constructor logic that was never meant to run there.

Behaviour has to stay the same. The TextView text and the Intent target class are unchanged, so startActivityForResult with REQUEST_CODE_FROM_FRIEND_LIST works as before. The same cleanup applies elsewhere, such as redundant boxing, casts and local copies. A test should confirm the count text for null and non-null arrays and that the Intent resolves to TogatherStep2.